The home paging data source is hard to read in two places. The value that marks where the next page begins is named as if it were a size. The list that collects every row for a page is named as a single row. These names invite mistakes when people reason about the paging bounds or the result. I want the names to match what the values hold, with no change in behaviour.

In the paging load, the value computed as (page + 1) * PageSize is the index where the next page would start. The `isLoadingLastPage` check compares it against `channels.size`, and the comment above explains this with the example of PageSize 4 and 10 channels. Calling it `nextPageSize` suggests a count of items, which makes the `>=` comparison look like it compares unrelated quantities. `nextPageStart` states the real meaning, and the last-page test then reads directly: the next page would start at or past the end. In the subscribe callback, `row` is a mutable list that gets one `ListRow` per channel pair and is handed to `doOnSuccess`. Naming it `rows` matches what it is.

This is a pure rename. The arithmetic, the comparison, the sublist choice and the `doOnSuccess` calls with null or `page + 1` stay identical, so no edge case changes. Both names are local to the function, so nothing outside depends on them. Existing tests over page boundaries should still pass, including exactly 8 channels ending on page 1 and 10 channels needing page 2.